When an aerobic exercise such as Esteira has a total time saved, reopening it in the exercise editor can show the wrong duration. A total of 1500 seconds should read 00:25:00, but today it shows a tiny value instead. If the user then saves without touching the field, the wrong time goes back into the workout. The saved total time should come back into the editor exactly as it was stored, and saving again should keep it unchanged.

In MountTrainExerciseActivity the editor fills editTempoTotal from exerciseExecution.getTotalTime() with a guess about units. If the value is 1000 or more, it is passed to DateUtils.getTimeFormat as if it were already milliseconds. Smaller values are multiplied by 1000. The stored total time is in seconds, so any aerobic session of 1000 seconds or longer, which is roughly 17 minutes and up, gets read as milliseconds. 1500 seconds then formats as about one and a half seconds instead of 25 minutes. The guess is the bug. A single number cannot tell us its own unit, and a threshold only moves the point where it goes wrong. I will drop the branch and always multiply the stored seconds by 1000 before formatting. Any caller that stored milliseconds in totalTime would break under this, so that probably needs a quick check, but as far as I know the model keeps seconds.

The reverse direction matters as well. The save path parses editTempoTotal back into seconds, and it still needs a look to confirm it gives the same number back. I will pin both directions in one test. It starts the editor with an Esteira execution whose totalTime is 1500 and asserts that the field reads "00:25:00". It then clicks btoSave and asserts that the ExerciseExecution in the result intent still has a total time of 1500.